The drama lists on the search screen (latest recommendations and search results) sometimes show stale content or fail to refresh after a new SDK response. When fresh data arrives, the lists should reliably clear and then show the new results. Observers should also stop when the fragment's view goes away.

Right now the success callbacks in SearchViewModel call clear() directly on the list held by latestDramas and resultDramas. That changes the instance held by the LiveData, and it does so without notifying observers. The callback probably runs off the main thread, so it can race with the UI. Then postValue hands over a new list. If data is null, the observers never learn that anything was cleared. Also, submitList compares against the previous list, but that list is a mapped copy made in the observer and was not emptied. I'll replace the in-place clear with postValue(mutableListOf()), so every change goes through LiveData with a new list instance. I won't switch to setValue, because the thread is not guaranteed.

postValue coalesces: when two posts arrive back to back, only the last is delivered. For the usual case the empty list is simply superseded. When data is null, the empty list does get delivered, which is what should happen. The same in-place clearing pattern shows up in the favorite and history callbacks, so I'll fix them the same way. In SearchFragment, the observers are registered on requireActivity(), which can outlive the fragment's view and pile up duplicate observers. I'll use viewLifecycleOwner instead. A test should check that a null response yields an empty list and that each success delivers a new list instance.